A screen switch can release the outgoing screen while the render thread is still in the middle of a frame that updates and draws it. That can crash or draw from freed resources. Each frame's update and draw must run to completion without the screen being released under it.

Today onDrawFrame reads the volatile currentScreen once at the top and then runs beginFrame, gameWorld.tick, screen.update and screen.draw with no locking. Reading the field once keeps the frame on a single screen reference, but it does not stop another thread from switching screens and releasing that object while the frame still uses it. The screen-switch path takes `lock`. So the fix is to run the update-and-draw block inside `synchronized (lock)`. Holding the lock across the whole frame is simpler than reference counting or deferring the release to the render thread.

Inside the lock I read currentScreen again, because the early read may already be stale. The null check and GL setup stay outside and use the early read. The re-read has no null check, so I need to confirm that a switch never sets currentScreen to null. A test should switch screens from another thread while frames run, and check that no released screen is ever updated or drawn.